In the "my projects" screen, the edit and delete actions take a project id from the request and act on it without checking who owns that project. Any logged-in user can change or remove another person's project record, plus its linked records and profile fields. Ordinary users should only be able to edit or delete their own projects, while the sysadmin role keeps full access. A failure partway through an edit or delete should also leave nothing half-written and should reach the client as a real server error.

Right now `doEdit` sets the state to 20 and updates `syr_xx` by id alone, then updates the user fields. `doDelete` clears `syr_xx` and its related tables by id alone. Neither action looks at the current user. Both catch every exception, print it and return `Result.error()`. Because the exception never leaves the method, the `txREAD_COMMITTED` interceptor probably does not see a failure, so partial work may be committed, and the client gets an ordinary error body instead of a failed request.

For a non-sysadmin I force `xx.setUserid(ShiroUtil.getUserId())` before anything else in `doEdit`. That stops the request from choosing the owner, and because `Chain.from(xx)` writes userid too, the record stays with its owner. Then I require a matching row on both id and userid, and return `Result.error()` if there is none. A sysadmin skips the override, so the check uses whatever userid the form sends. I should confirm the admin form always sends it, or the edit will be refused. In `doDelete` the check runs only for non-admins, before any table is cleared. In the catch blocks I rethrow through `Lang.wrapThrow` so the transaction rolls back, and I add `@Fail("http:500")` so the failure appears as an HTTP 500. Two of the sibling controllers get the same rethrow and `@Fail("http:500")` treatment.

Tests should cover four cases. A non-admin editing or deleting someone else's project gets an error and nothing changes. The same user acting on their own project succeeds. A sysadmin can act on any project. An exception in the middle of a delete undoes all of its table clears and returns a 500.